The home screen start example still reports a "Dialog on top" line, with the dialog's message and its positive and negative button labels, after it prints the launched screen's views. The home screen is being reworked so that this dialog is no longer part of launch. The example should describe only the screen's own view tree, so that its output matches what users actually see when the app starts.

Today `HomeScreenStart` launches the MAIN/LAUNCHER activity under Robolectric and prints the view tree under `android.R.id.content`. It then calls `ShadowAlertDialog.getLatestAlertDialog()`. If that returns a dialog that is showing, it prints the message through `shadowOf(dialog).getMessage()` along with the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` texts. The surrounding work drops the consent-dialog expectations from `HomeScreenTest`, so the home screen probably stops raising that dialog at launch. That leaves the block either dead or misleading. It is also fragile: if some other dialog shows without a negative button, `getButton` returns null and the example throws instead of printing.

I could keep the block and harden it with null checks on each button. But that keeps advertising a dialog the launch flow no longer has. So I will delete the whole block and drop the imports that only it used: the static `shadowOf`, `AlertDialog` and `ShadowAlertDialog`. I will also reword the class Javadoc so it no longer mentions the dialog, keeping the run command unchanged. Nothing else in the example depends on these pieces. To check it, I will run the documented `mvn` command. It should print "Started …" and the indented view tree with no dialog line and no exception. The behavioural assertions belong in `HomeScreenTest`, not in this example.